The city/area picker adapter still uses names left over from other screens. Its selection listener interface is named as if it were about picking a size. The text view that shows each city or area name is called `serviceName`. Anyone reading `EntryActivity` or the adapter is misled about what these do. I want the names in this adapter to say what they are: a listener for city and area selection, and a view that holds the city name. Behaviour must stay exactly the same. The same cleanup is wanted for similarly misleading names in the main adapters and `MainActivity`.

`CityHorizontalAdapter` binds a list of `Item`s and serves both cities and areas, depending on `isCity`. For cities, it colours the text view with the `city_selected` or `city_non_selected` background and white or black text, based on `isSelected()`. For areas, it hides the divider under the last row. Callbacks go through a static listener typed as `RecyclerViewSizeSelectedAdapterListener`. Its two methods are already named `recyclerCitySelectedAdapterListener` and `recyclerAreaSelectedAdapterListener`, so only the interface name is wrong. The bound `AppCompatTextView` for `R.id.city` is named `serviceName`, even though it shows a city or area name. Both names were probably copied from another adapter and never updated.

I'll rename the interface to `RecyclerViewCitySelectedAdapterListener`, because its methods already use the city wording. I'll rename the field to `cityName`, which matches the `R.id.city` binding. I considered a neutral name like `placeName`, since the view also shows areas. I prefer consistency with the view id and the method names. The rename touches the static field type, the constructor parameter, every `holder.serviceName` use in `onBindViewHolder`, and the `@BindView` field. `EntryActivity` implements the interface, so its `implements` clause has to change too. The generated ButterKnife `ViewHolder_ViewBinding` assigns and clears the field by name, so it has to follow. That should happen on regeneration, but its field name and error string must end up as `cityName`. I'll also rename `orderItems` to `sacrifices` in `MainAdapter` and `MainAdminAdapter`, and `settingFragment` to `fourthFragment` in `MainActivity`, where it holds the `CallUsFragment`. The tag "5" stays unchanged.

None of this should change behaviour. The static listener sharing, the selection colours and the divider handling stay as they are. A test only needs to confirm that the project compiles. It should also confirm that a bound city row still shows the name and the selected or unselected styling. It should confirm that tapping a city or an area still reaches `EntryActivity`'s callbacks with the right position.